Screens that show the user's own things, such as the Q&A centre and the comment list, reload them every time the profile is refreshed, not only when the user logs in. This can disturb what the user is doing, for example opening a question from their Q&A centre. They should reload only after a real login.

Today BaseFragment subscribes to every UserInfoVo.DataBean posted on EventBus and calls onUserReLogin for each one. Its own comment says that object is posted after each login and after each refresh (BaseRepository.getUserInfo), so any profile refresh reloads the user's lists. That probably resets a screen while the user is using it, for instance just as they tap a question. The profile object is the wrong signal. The one place that knows a login happened is UserInfoModel, where it stores KEY_LAST_LOGIN_UID and KEY_LAST_LOGIN_AUTH. I'll post an EventCenter with a login code from there, and have BaseFragment.onEvent call onUserReLogin only for that code. I prefer this to filtering inside the profile subscriber, because the profile object can't tell a login from a refresh.

Subclasses that override onEvent now need to call super, or they lose onUserReLogin; that still needs a look. UserCommentListFragment should override onUserReLogin to reset page to 1 and fetch again. The QA test should pin down that tapping the user's question opens it with its answer after login.